Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the application instance and one that builds and checks the activity an intent names. They are duplicated and can drift apart. The wanted outcome is a single shared definition that every test class uses.

Right now SearchTest, SellingTest, SalesTest and AccountTest each define private helpers. There is app(), which returns PriceMinisterApplication.getInstance(). There is also open(type, intent), which asserts that the intent's component class name equals type.getName() and then builds and sets up that activity through Robolectric. SearchTest and SellingTest have both, SalesTest has only open, and AccountTest has only app. All four classes already extend StubTestCase, so the obvious home for these helpers is that base class, as public static methods. A separate utility class would mean another import or a static import in every test.

Once the helpers move to StubTestCase, each test class drops its local copies, and drops the PriceMinisterApplication import where that import was only there for app(). Inherited static methods resolve without qualification, so the existing call sites keep compiling. I should check whether the Activity, Intent, Robolectric and assertEquals imports are still used elsewhere in each file, or whether they have become unused. Behaviour should not change, so the existing tests passing as they are is the check.